Request classes such as BlockFromReplies still decode their replies into the legacy TLRPC.Updates type from the tgnet layer. Their replies should instead come back as the Updates type from the net schema package, so callers use one consistent schema model. This also lets these requests stop depending on TLRPC.

Today BlockFromReplies writes its fields through AbstractSerializedData, but decodeResponse declares TLRPC.Updates as its return type and reads the reply with TLRPC.Updates.unsafeDecodeFull. That is the only place the file needs TLRPC. The other request classes that reply with Updates, such as EditPhoto, EditBanned, JoinChannel, LeaveChannel and SendMessage, need the same move to the schema-side Updates. Otherwise callers get a mix of old and new types depending on which request they send.

The fix is to import com.mimezo.net.schema.Updates in place of TLRPC and decode through Updates.unsafeDecodeFull. The encoding side and the constructor id 698914348 stay as they are. I also need to check that the schema Updates has an unsafeDecodeFull entry point with the same shape, and that TlFunctionSingleton's result type lines up. Any caller that reads BlockFromReplies' result as TLRPC.Updates has to change too. A test should round-trip an Updates payload through decodeResponse and check that it returns the schema type.